The general-ledger batch that report sheets call for fetch functions only accepts the date-based functions RQM, SRQM, RFS and SRFS. Any other function name is rejected as not a date function. Sheets also need the cumulative occurrence by period, LFS and its quantity form SLFS: everything from period 01 of a given year up to a given period. Today these cannot go through the batch at all. They should be accepted and return the same figures the report formulas give. That includes a range that starts before the book's first year, where the opening occurrence must be counted.

Today the batch splits the parameter string on commas and decides from the function name whether it wants a balance (names ending in QM) or an occurrence, and whether it wants a quantity (names starting with S). It rejects anything other than RQM, SRQM, RFS and SRFS. It always builds a date query: setQueryByPeriod(false), a start date from p[1], and an end date from p[k-1], where k is 2 for balances and 3 for occurrences. It then calls getEndBalance or getOccur on the remote common account-book service through GLPubProxy. It sums debit and credit over the returned GlBalanceVO array.

LFS and SLFS take a year and a period in the slots where RFS takes two dates. The period is the last one of a range that always begins at 01. So the rejection is only part of the gap. The query also has to switch to period mode: setQueryByPeriod(true), setYear(p[1]), setPeriod("01") and setEndPeriod(p[2]). The date setters stay only for the date functions. Since LFS ends in FS, balance is false and k stays 3. The auxiliary-accounting parameter is therefore p[3], and direction, currency and the rest follow at the same positions as for RFS, so the remaining parameter handling does not need to move.

The harder part is the figure itself. The report formulas must agree with this batch. For a range before the book's first year, the formula side adds an opening occurrence that a plain getOccur call probably does not supply. I could bolt that logic onto this file, but it would duplicate what the report fetch already does and would drift from it. Instead I route every function through FunctionProcessor.execQueryBatch(func, qryVO) and pass the function name, so it can pick balance or occurrence and apply the same rules as the formulas. That makes the GLPubProxy import unnecessary here. I still need to check that execQueryBatch exists with that signature and handles all six names. If it does not, it has to be added alongside.

The error message also changes. The batch is no longer only for date functions, so the message should say the function is not one this batch takes. The class comment should describe LFS and SLFS, including the year and period parameters, and note that the figures come from FunctionProcessor.

As for edge cases, the period is passed through as given, so it should be in the same two-digit form the ledger uses, as in "02". The start is fixed at "01", which matches the cumulative meaning. For the date functions, behaviour should not change apart from now going through the processor. The auxiliary lookup still uses GLOrgBookAcc.getPk_corp on the first org book, and quantity versus amount is still decided by the leading S.

A test should call callFunc with GLLFS twice for subject 1001, year 2026, period 02, on entity E01, in local currency, excluding unposted entries. One call is for the debit side and one for the credit side. The test should assert the two ResultVO values, 100.0 for debit and 50.0 for credit. Those values pin the opening occurrence for a range before the book's first year. The existing date-function assertions in that test should keep passing unchanged.